The catalog tests reach the exam levels by logging in a different way from the other job tests. They start from the splash screen and type ravi's credentials straight into the login screens. They do not go through the shared login and logout-from-the-drawer path that the rest of the suite now uses, so they check a route real users rarely take.

The video check is also thin. It only confirms that the player is started with a link ending in the number-series video path. Nobody checks that the player actually plays that link, or that the link can be fetched as a real video.

I want these tests to follow the shared user journey and to prove that video playback works from start to end.

Right now `levels()` in CatalogJobsTest does everything by hand. It starts the server, builds a SplashScreen and waits for it to start something. Then it builds MBA_Login1 on its own, types "ravi" and "ravi1234" into the two login screens, and takes the next activity as the NewDashboard. After that it drains the activities that dashboard has started, which the comment calls the first-login refer prompt. This duplicates login logic that the other job tests are gathering into `DiscussionJobsTest`. ChallengeJobsTest's `login` is already being reduced to a call into `DiscussionJobsTest.login`. Keeping a private copy means any change to the login flow has to be repeated here, and it skips the logout path in the drawer entirely.

I'll have `levels()` log asha in through `DiscussionJobsTest.login("asha", "asha1234")`. Then it hands that dashboard to `DiscussionJobsTest.relog(..., "ravi", "ravi1234")`, so ravi arrives through a logout from the drawer, the way a user switching accounts would. The doc comment needs rewording to say this. The exam-levels click and the wait for "GMAT" stay as they are. I still need to check that `relog` returns a NewDashboard that has nothing pending in its started-activity queue. Otherwise `AppHost.next(d)` after the exam-levels click could pick up a stale intent such as the refer prompt. I could simply copy the drawer-logout steps into this file instead. I'm not doing that because duplicating login code is exactly the problem I'm fixing. Once this is done, the imports for EditText and MBA_Login1 are no longer needed.

The video step currently stops at the intent. I'll keep the assertion on the class name. For the link, I'll require both a "https://" start and the "/app/files/videos/number_series.mp4" end, and I'll pass the link as the failure message so a wrong value shows up in the report. Then I'll build VideoPlayer from that intent, find `R.id.VideoView`, and assert through the shadow that its video path is the same link. Next I'll fire the prepared listener with null and assert `isPlaying()`. This depends on VideoPlayer registering an OnPreparedListener that calls start, which I should confirm before relying on it.

Finally, I'll open an HttpURLConnection to the link and require three things: a 200 response, the content type "video/mp4", and a body that is not empty. That means the test server has to answer that exact path over HTTPS with a real mp4 file. If the server does not do this yet, it has to change along with the test, and the test runtime needs to trust its certificate.

Put together, the tests pin down a login that goes through a drawer logout and relog, a player that is pointed at the exact link the catalog provides, playback that starts once the video is prepared, and a link that serves a real mp4. This adds imports for VideoView, VideoPlayer, HttpURLConnection and URL.